The login screen's view model subscribes to the controller's telephone-error and country-codes-ready signals indefinitely and never unsubscribes. Each new view model instance leaves its subscriptions behind, which leaks the view model and keeps old instances reacting to signals. When the view model is discarded, those subscriptions should end.

In its init block, LoginPageViewModel calls observeForever on controller.telephoneError and controller.countryCodesReady with inline lambdas that forward to onFirstSignal and onSecondSignal. Because they are inline lambdas, nothing holds a reference to them, so they can never be passed to removeObserver. The controller probably outlives the view model, so each observer keeps the view model reachable after it is cleared. The handlers are still called on stale instances, and the stale instances pile up every time the login screen is recreated.

I'll store each observer in a private property typed as Observer<Unit>, register those same instances in init, and remove them in onCleared before calling super.onCleared(). onCleared is the natural teardown hook for a view model, and observeForever has no lifecycle owner to detach it automatically. Switching to a lifecycle-bound observe would need a LifecycleOwner, which a view model shouldn't hold. One thing still needs a look: whether ScopeBaseViewModel's own onCleared is what should be overridden. A test should clear the view model and check that emitting on either LiveData no longer reaches it, and that the controller's LiveData has no active observers left.